The delete-all-items statement for SoundsSceneItemConfigBean subclasses a base class and takes a database type whose names are opaque, and it overrides a method with an unclear name. It should use the real Room types so it is readable and matches the sibling statements and adapters.

DeleteAllItemsStatement extends o_2, its constructor takes a k_2 and passes it to super, and it overrides c() to return "DELETE From SoundsSceneItemConfigBean". The SQL has no placeholder, so nothing gets bound. Nothing about that behaviour is wrong. The problem is that o_2, k_2 and c() say nothing about what they are. Those roles line up with Room's SharedSQLiteStatement, RoomDatabase and createQuery(), so I'm switching the imports, superclass, constructor parameter and override to those names. The query text stays exactly as it is.

The other DAO statement classes and the entity adapters are getting the same renames, and the classes should stay consistent with each other. Callers that construct this class or run it probably refer to it only by its own name, but they still need a look. A test should check that createQuery() returns the same SQL and that running the statement empties the table.